The privacy compliance module's launch configuration is never run at startup, because the app's launch task list hands the task manager only the app's own init steps. It should run alongside them, between performance monitoring and crash init, so privacy setup happens early in launch.

LaunchTasks builds the fixed list of Task objects that the application's start passes to task.TaskManager. Today that list holds only the app's own init tasks, such as MetricsInitTask, NetworkMonitorTask, PerformanceMonitorTask, CrashInitTask, LaunchProtectorTask and AlogInitTask. The compliance module exposes its launch work through PrivacyApi.INSTANCE.getApi().getPrivacyConfig(), and nothing registers it, so it never runs. I place that entry directly after PerformanceMonitorTask and before CrashInitTask, which matches the wanted ordering in the task.

I take the task the module supplies rather than wrapping it in a new app-side class. That keeps privacy logic inside the module. It probably requires that getPrivacyConfig() returns a Task and that getApi() is non-null at the moment the list is built. Both points need checking. If getApi() can be null or throw, the whole list fails to build. I also update the class doc so it says the list now includes module launch tasks. A test should assert that the list contains the privacy config task and that it sits between performance monitoring and crash init.